When the import-by-file list is given a null or empty list, the adapter empties its data but the RecyclerView is never told to refresh. The old rows stay visible and may go stale or break on interaction. The list should always redraw to match its data.

In `setData`, `mList` is cleared first whenever it is non-null. The new items are then added only when the argument holds something, and `notifyDataSetChanged` is called only inside that branch. So passing null or an empty list leaves the backing list empty while the RecyclerView still shows the previous rows. Its cached item count no longer matches `mList`, so binding or clicking a stale row could probably index past the end of the list. The fix is to call `notifyDataSetChanged` once, after the conditional, on every path. I am not using finer notifications such as range removals, because this method already does a full replace, and one unconditional full refresh is the simplest correct fix.

The comment above the method says the refresh happens only when items were added, so it needs to say the refresh is always sent. A test should check three cases. After populating the adapter, calling `setData(null)` and calling `setData` with an empty list should each give an item count of zero and fire a data-change notification. A non-empty list should still be copied and notify as it does now.